The date picker in the credit change screen only recognises dates written with separators, as 10 characters such as "2024-03-15". When the field holds a compact 8-character date such as "20240315", the picker ignores it and opens on today. It should open on that date instead, so users don't have to scroll back to it.

Right now showDataPicker reads the field text and parses it only when the length is exactly 10. The year comes from positions 0-4, the month from 5-7 (minus one, since DatePickerDialog months are zero-based), and the day from position 8 onward. A parse failure resets year and day to 0, which falls back to today. An 8-character compact date fails the length check and gets the same today fallback. I want to accept length 8 as well. Rather than writing a second parsing branch, I'll compute a separator offset: 1 for the 10-character form, 0 for the 8-character form. That moves the month to 4+sep..6+sep and the day to 6+2*sep, and the 10-character case still lands on the same positions as before.

Edge cases: an 8-character string that isn't digits, or a 10-character string whose separators sit in other places, goes through the existing catch and falls back to today only when a field fails Integer.parseInt, since a field such as "-3" parses as a negative number. I'll update the doc comment to describe both formats. Tests should check that "2024-03-15" and "20240315" both give year 2024, month 2 and day 15, and that text of any other length opens on today.